On the 我的资料 screen the nickname can be seen but not changed. Tapping the nickname row does nothing today, while the mobile number and the signature rows can already be edited. Users should be able to change their nickname there, and edit it again straight away. The new name should show on screen, reach the server and be kept in the stored user info.

Today MyInfoActivity only wires mobileLayout, descLayout and authText into onClick, and nickNameLayout has no listener. The plan is to open a dialog with an EditText prefilled from nickNameText. Saving sends user/updateinfo with nick_name and then updates PreferenceStore's user info through the update callback the signature flow probably already uses. I'd reuse that request path rather than start a separate nickname screen, because a single field doesn't warrant an activity. The awkward case is editing twice in a row: the second dialog must prefill with the just-saved name, not the stale one. That means the stored ZUserInfo and nickNameText have to be updated after the first save. I also build each new stored user info from the current PreferenceStore copy, so the new name and the earlier edits all stay in it.

The test in AccountTest should log in, wait for "小明", then edit it twice. Each round should check that the dialog prefill equals the displayed name, that the request param and the stub DB row carry the new name, and that PreferenceStore holds it. Separately, the stub's SMS check now calls SMSSDK.lastCode directly, so the smsCodeCheck assignment in setUp goes away.